PaytmCallback, like many classes in the app, calls Kotlin's null-check helpers through an import path and method names that are unclear and unreadable. Maintainers want the standard Kotlin runtime package and descriptive method names used, so the parameter checks are clear and consistent.

PaytmCallback imports Intrinsics from h.y.c. It calls Intrinsics.f on the exception in onError and on the response in onSuccess before handing either to the optional PaymentListener. The comment says f throws on null, but neither the package nor the name says so. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. The behaviour should stay the same: throw before forwarding when the argument is null, otherwise forward to the listener if one is set. I'm not adding an Objects.requireNonNull-style check, because the other classes use the Kotlin helper too, and mixing styles would make things worse.

The same rename touches many sibling files. BandFactory, FileUtils, PlotValues, the request classes and the lambda formatters move off the h.y.* imports as well. Some of those also need checkNotNullExpressionValue, stringPlus and invoke. Every file has to switch in step so that no h.y.c references are left behind, and the build still needs a check that the Kotlin stdlib is on the classpath. A test should pin down that onError(null) and onSuccess(null) throw, and that non-null values reach the listener, or are dropped quietly when the listener is null.